A callout bubble crashes when it is drawn too narrow to fit both rounded corners and the beak. For example, width 40 with corner 12 and beak 20 gives an empty range. Narrow bubbles should render instead, with the beak placed sensibly rather than throwing.

The shape keeps the beak away from the rounded corners by clamping beakCenterX, which is in pixels, into the range from cornerPx + halfBeak to size.width - cornerPx - halfBeak. Kotlin's coerceIn throws when the minimum exceeds the maximum. That happens whenever the width is less than 2 × (cornerPx + halfBeak). The existing comment already names the failing case, width 40, corner 12 and beak 20, which would clamp to 22..18. So any small bubble takes down the draw.

I'll check that condition before clamping. When the range would be empty, the beak goes at size.width / 2, the most neutral spot since no position avoids the corners anyway. Otherwise the clamp stays as it is. Swapping the bounds or clamping to one side would bias the beak without reason. Tests should pin that width 40, corner 12, beak 20 doesn't throw and centers the beak at 20. A width exactly at the threshold should still take the normal clamp path, and normal widths should keep the old clamping.